The splash screen sometimes opens the next screen before its other startup replies have arrived. This happens because Volley answers requests in whatever order they finish. The app's single request queue should return replies in the order the requests were sent. The splash depends on the store-timing request, which it asks last, to move on.

Right now getRequestQueue in AIE_U_Singleton lazily builds the queue with Volley.newRequestQueue, and as far as I know that helper uses a pool of several network dispatcher threads. Several requests can be in flight at once. So the store-timing call, which the splash asks for last and which triggers navigation, can return before the earlier requests finish. That is a race. I could chain the splash's requests in their callbacks instead, but that means reworking the splash flow. Building the queue myself with a thread-pool size of one serialises every request in the app. Replies then come back in request order, and no call site has to change.

I build it from a DiskBasedCache under a "volley" folder in getCacheDir(), a BasicNetwork over HurlStack, and a size of 1. A queue constructed by hand is not running, so it must be started explicitly. The cost is that all app traffic becomes sequential, and a slow request holds up the ones behind it. A comment should record why the count is one. A test should check that the splash moves on only after the earlier replies have been handled.